In AdvertManager, the ad click listener and the adType 0 branch of the click handling store a value in a throwaway local just to pass it straight on. This adds clutter without purpose. The code should be tidied so each call passes its value directly, with click behaviour unchanged.

Right now the anonymous View.OnClickListener reads v.getTag() into an Object, casts it to ADKey in a second local, and then calls itemClick with that local. Further down, in the switch on adType, case 0 copies m.getPID() into a String pid before handing it to ProductDetailActivity.lanuch. Neither local is used anywhere else, so I fold each into its call: itemClick((ADKey) v.getTag()) and ProductDetailActivity.lanuch(mContext, m.getPID()). Case 1 already passes m.getCID() inline, so case 0 will now read the same way.

Behaviour stays identical. The cast still happens at the same point. A tag that is not an ADKey still fails with the same ClassCastException, and a null tag still reaches itemClick as null. getPID is still called once, in the same order. The odd spelling "lanuch" belongs to the other class, so I leave it alone. The existing click tests should still pass, so no new test is needed.